The virtual keyboard widget no longer builds against the current graphics, scene and style libraries. It still uses the old canvas, path, painter and input-event types, and the old ways of registering activation handlers and setting a style. Key icons need to be drawn with the new renderer and vector path types, and exposed as scene nodes. Modifier and character key handlers need to take the new event type. The keyboard's margin also needs a scaled spacing, which the spacing class does not offer yet. Behaviour should not change: the same key shapes, toggles, shift release and layout.

Today createKeyIcon builds a graphics.Path from the polygon's vertices and draws it onto a graphics.Canvas sized to the polygon bounds plus 4 units, times scale. It sets a square line cap and a miter join. When outlined is true it fills with setFillColor, then it always strokes at width 1 with setStrokeColor. The returned Icon snapshots the canvas once and hands out an ImagePainter through createPainter. The key handlers take style.InputEvent. The three modifier keys register through setOnActivate, and the constructor calls setStyle with a margin built from Spacing.create().scaled(1.f). All of these names belong to the old API, which is why the file stops compiling.

The migration is mostly a rename, but a few spots are not one-to-one. The new Renderer has no separate fill and stroke colours, only a single setColor. I set the colour before fillPath and set it again before strokePath. Both use the same color argument, so the outlined and plain icons should come out as before. The cap moves to setStrokeCap with Renderer.CapStyle.SQUARE, while the join enum sits on Stroke, so Stroke.Join.MITER comes in as an import alongside VectorPath. The snapshot stays a graphics.Layout. Only the wrapper changes: Icon now wants createDrawable returning a scene.Node, so I wrap the snapshot in an ImageNode. asResult becomes toSpec and keeps returning Result.of(this). getWidth and getHeight still read from the captured shape, so icon sizes do not move.

For input, the handlers onShiftPress, onCapsPress, onNumPress, onCharPress and onKeyRelease switch their parameter to style.Element. None of them reads the argument, so only the signature matters. The toggle keys move from setOnActivate to addClickListener. I could route them through addPressListener like the character keys, but that would change when a toggle fires. A click listener is the nearest match to the old activation. Character keys keep addPressListener and addReleaseListener, so a release still ends a one-shot shift.

The constructor uses applyStyle on the widget in place of setStyle. The margin call depends on Spacing.scaled(float), which probably did not exist. I am adding it to Spacing: it returns the same decoration with every padding side multiplied by the factor, through withPadding. With a factor of 1 the margin should equal the unscaled spacing. Separately, WidgetFactory.createIconAt now takes a style.Icon instead of a Picture, so the icons built here can be passed to it. Its other callers still need a look to see whether they pass Pictures.

Other places that still need a check are any remaining users of the removed imports, meaning Canvas, Path, ImagePainter, Painter and InputEvent. Other Icon implementations also need checking, since createPainter and asResult are renamed on the interface. Widget subclasses that still call setStyle need the same look; WidgetFactory still calls setStyle on a ToggleButton, which needs confirming against the new API.

Tests should pin down a few things. An icon from createKeyIcon should report the snapshot's width and height, and its createDrawable should return an ImageNode over that snapshot. Outlined and plain keys should both render in the given colour. Clicking shift, caps and num should flip their toggles and the resulting layout index. A character key should emit its press, and on release should clear a one-shot shift. Spacing.scaled should multiply all four padding sides by the factor, leaving them unchanged for a factor of 1.